In MkyTrendRepository, the misskey4j trends request class is imported under the alias TrendHolder. The alias hides which library type is being built and makes the code harder to read and search. The code should use the library's own class name, with no change in behaviour.

Right now the repository imports misskey4j.api.request.hashtags.TrendsRequest under the alias TrendHolder. It creates a TrendHolder and passes it to instance.trends().trendsRequest(holder) to get the raw JSON. The alias name is unclear: it suggests a holder object, not a request. Anyone looking for where TrendsRequest is used would not find this spot. No other class in this file is named TrendsRequest, so the alias is not needed to avoid a name clash. The nearby alias MkyTrend for misskey4j.entity.Trend is different. That one probably exists because the project has its own Trend type, so I leave it alone.

The fix is to drop the alias, import TrendsRequest directly, and build the request with TrendsRequest(). The local variable can keep the name holder, because the surrounding comments and the later parse step do not depend on the type's name. Behaviour stays the same: the same request object goes to the same API call. A test only needs to confirm that the code still compiles and that trends JSON is still fetched and parsed as before. No other files change alongside this one.